The file-browser screen is hard to read and review because its local names say nothing about what they hold. Results are called boo or b, a path is called string, listeners are clickListener and clickListener1, and a child file is file1. Some names also shadow outer ones: an inner index hides the outer one, and a dialog builder shares its name with the dialog passed to its own callbacks. I want names that say what each value is, with no shadowing, and with the screen's behaviour exactly as it is now. This is part of a wider naming cleanup across the scan screens.

Today this activity works, but its locals are hard to follow. The zip worker thread builds the archive path into a variable called string and keeps the result of ZipUtil.zip in boo. The handler unpacks msg.obj into another boo. The bulk delete loop tracks progress in a var boo, and the single-item delete uses a val boo. The unzip thread stores its result in b. The confirm-delete callbacks take parameters b and i, and i is never used. None of these names say whether the value means success, deletion or something else, so anyone reading the toast branches has to trace back to find out.

The shadowing matters more than the vague names. In the rename listener, the outer code computes index from model.fileName.lastIndexOf("."). Then, inside the success branches, a second val index holds adapter.getItemPosition(model) for scrolling the RecyclerView. This compiles, but it is easy to read the wrong index. The text-input helper is worse. The builder is a val named dialog, and the "取消" action's lambda also names its parameter dialog. The "确定" action names its parameter b and reads dialog.editText, and that only works because dialog there still means the builder. Reading it cold, you would expect dialog to be the QMUIDialog handed to the callback.

My plan is to rename without changing any statement. The builder becomes builder, and both action lambdas take dialog as their first parameter. The confirm action then reads builder.editText and passes dialog to listener.onTextConfirmed, which is the same object b was before. Result flags become success or deleted, matching what each call returns. The zip path becomes zipPath. The inner position becomes newIndex. The two listeners become renameListener and shareDeleteListener, after the buttons they are attached to. In buildFileList, next and file1 become name and child. Unused lambda parameters become underscores. I am not extracting helpers or merging the two near-identical rename branches, even though they repeat the sort-and-scroll block. That would be a behavioural refactor mixed into a naming pass and would make review harder.

The edge cases are about not changing meaning by accident. In the bulk delete, deleted must remain a var assigned on every iteration, so the loop still stops at the first failure and the final toast reflects only the last attempt. Already-removed items must still stay removed. The handler's cast of msg.obj to Boolean and the message.what value of 10 must stay as they are. In the text dialog, an empty entry must still show the hint as a toast and leave the dialog open. Each setOnClickListener call must move to the new listener name, or the code will not compile. That gives a useful check that nothing is left pointing at an old name.

The same cleanup probably continues in the scan screens. There, names like stringExtra, findViewById2 and this$0 are becoming path, found and activity, and bare 0 constants are becoming View.VISIBLE and Toast.LENGTH_SHORT. I should keep the naming style consistent with those screens, and the other affected files still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. Zipping a selection should show "压缩成功！" and list the new archive in the current folder on success, and take the other branch on failure. A bulk delete with a failing item partway through should stop there and keep the remaining selection. Renaming an item should re-sort the list and scroll to the item's new position. An empty rename should be refused with the hint toast. Unzipping should show "解压成功！" or "解压失败" and then refresh the list. Hidden entries and "Android" should stay out of the listing.